MyPropFragment loses its type when the system recreates it, for example after process death or a configuration change. It then falls back to type 0, so the adapter mode and the request choice are wrong. The type should survive recreation just as it does on first creation.

Right now MyPropFragment.create sets a plain private var `type` after construction. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field goes back to 0, and initViews builds the adapter and picks the request for the wrong type. The comment on create already says the type must be set before initViews, so the value has to outlive recreation. I'll store it in `arguments` under a "type" key and turn `type` into a getter that reads `arguments?.getInt("type") ?: 0`. That keeps every existing read site unchanged.

Other ways, like onSaveInstanceState or a constructor parameter, either need extra restore plumbing or break the no-arg constructor the framework needs. ConversationFragment has the same flaw with its constructor params, so it moves to arguments too. Its dataHelper becomes lazy so it is not built before the arguments are set. A test should recreate the fragment and check that the type is kept.